Across the codebase, many methods store a computed value in a local variable, such as strParam, ret, result or code, only to return it on the very next line. The result is noise and a steady stream of static-analysis warnings. We want these methods to return the expression directly. Behaviour and returned values must stay exactly the same.

In JetUUDSField, toString builds the "UDS Column[...]" string into strParam and then returns it. isSimilar and isSimilarExceptName each compute a boolean ret from super's check ANDed with the columnIndex, colName and sqlType comparisons, then return ret. The temporaries add nothing. I can return each expression in place. The same pattern appears in many other classes, including the HDS and proc fields, the formula and expression code, and the Mongo connection, and I'll apply the same edit there.

The one thing to keep intact is evaluation order and short-circuiting. The casts to JetUUDSField must only run after super.isSimilar passes, which && still guarantees when the chain is returned directly. The string concatenation has no side effects beyond the getters it already calls, and that includes the "null" middle part when there is no parent. No test needs new expectations. Existing tests on toString output and on the similarity checks should pass unchanged. If coverage is thin, a check that isSimilar returns false for a field of another type, without a ClassCastException, would be worth keeping.